The home-screen widget code is harder to follow and maintain than it needs to be. The "Pesar agora" action key repeats by hand the literal string that the main activity expects, so the two can drift apart and silently stop the app from opening on the weigh-in screen. The private number-formatting helper has a cryptic name that says nothing about what it does. I want the widget tidied up so the key has one source of truth and the helper reads clearly, with no visible change for users.

Today the widget builds its "Pesar agora" parameter key from the hard-coded string "br.lanvotix.mounjarei.PESAR". The activity that receives the tap has to read that same string, and nothing ties the two together. A typo or rename on either side would make the button open the app normally instead of going to weighing, and nothing at compile time would catch it. I want the widget to take the key straight from MainActivity.EXTRA_PESAR, so there is one definition. MainActivity has to expose that constant with the same value the intent extra uses. I need to confirm that, and check that it is reachable from the widget file, before I rely on it.

The helper cm(valor, casas) formats a Double with the pt-BR locale, so it uses a comma separator. Its own doc comment has to explain what it does. I'm renaming it to formatarDecimal, which says what it does, and updating its three call sites in Conteudo: the headline (loss or current weight) and the "kg em" subtitle. I'm also updating the example in its comment. The body stays the same, so the output text is unchanged, for example 72.456 at two places still gives "72,46".

A test should pin down that formatting: a known value gives the comma-separated string at the requested precision. If feasible, a test should also check that the action parameter key name equals the extra the activity reads, so tapping the button still starts weighing. Other files probably get similar cleanups, such as dropping a redundant !! in ProfileStore, but those don't affect this widget.